The deposit amount view contract does not build cleanly. Its imports point at type names that probably no longer resolve, and it is marked internal, so code elsewhere cannot refer to it. It should compile against the current deposit types and be usable from outside its module, like the other deposit presenter contracts.

Today DepositAmountView extends DepositPresenter parameterised with AdditionalDetailsContract, and its members use CryptoAcademyPresenterApi. Both names are imported from packages under com.fenretia.wallet.deposit.ui.amount that probably no longer provide them. The interface is also declared internal. The neighbouring cleanup points the same way: other deposit contracts drop old base types such as MvpBase.DepositPresenter and depositmvp.MvpDepositPresenter in favour of deposit.verification.DepositPresenter, and DepositCvvContract loses its internal modifier.

I could rename every use inside the interface body, but that touches each method signature. It is less churn to keep the local names and alias the imports to the real types: com.fenretia.wallet.deposit.ui.amount.DepositAmountView stands in for AdditionalDetailsContract, and currency.CurrencySearchResult for CryptoAcademyPresenterApi. Then I drop internal so other modules can implement or consume it. The doc comment about nullable UI model and currency arguments still holds. I still need to check that every implementer compiles against the aliased types and that no other code relied on the interface being hidden. The main check is a successful build of the deposit modules and the screens that use this contract.